The activities and adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView), (CheckBox) or (ViewGroup). Since findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is today.

In DecoderActivity, onCreate looks up mainLayout with a (ViewGroup) cast. Later, once the camera permission is held, the code inflates content_decoder into mainLayout. It then pulls qrCodeReaderView, resultTextView, flashlightCheckBox, enableDecodingCheckBox and pointsOverlayView out of the inflated view, and each lookup carries an explicit cast. The method is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep everything else the same: same ids, same scoping through content versus the activity, and the same autofocus interval after.

This is a mechanical cleanup, so I apply the same treatment everywhere it occurs. That covers ScanActivity, the RecyclerView holders, PlaceAutocompleteAdapter, and the initView methods in the other activities. Two things still need a look. First, the compileSdk should be at least 26 so the generic signature exists. Second, any lookup whose result is used without an assignment, such as a chained call, still needs its cast or a type argument. A wrong declared field type was already a runtime ClassCastException before, and it stays one now. No new behaviour needs testing; a clean build is the check.